When an AMP agent creates an order for a contact, picks self pickup at a place and fills in the receiver, then deletes the delivery way before submitting, the form should not send an order to the stale pickup place. It should tell the agent "Please select delivery way!" and store nothing. Today no test guards this behaviour, so a leftover pickup selection could slip into a submitted order unnoticed.

The existing tests in AmpCreateOrderTest drive the create-order form through Robolectric. They add a product through the picker, choose a delivery way and a payment way, and check the toast and the orders stored on the fake server. What no test covers is the path where the delivery way is set and then cleared with btn_delete_delivery. In that case the pickup place, the pickup person in et_pickup_person and the mobile in et_receive_mobile may still be held by the form. If submit only checks those leftover fields, an order could be placed for a pickup place the agent has already removed.

I am adding a test instead of changing form code because the form probably already validates the delivery way on submit. Still, that needs a look, and if the test fails the submit check is where the fix belongs. The test needs a product, a self pickup with the receiver filled in, and a payment way, so that delivery is the only thing missing. It deletes the delivery way and submits. It then asserts the toast text "Please select delivery way!". After an idle long enough for any async request to land, it asserts that the store holds no orders for ampUserId 1001.